The equals methods in SearchImageFilterValue and many other value classes compare their nullable fields through an unclear helper, zh.l_2.a. That makes it hard to see that this is plain null-safe equality. These comparisons should use the standard Kotlin equality intrinsic everywhere, and equality results must not change.

Today SearchImageFilterValue.equals checks count with !=, then passes id, image and name one by one through zh.l_2.a, and returns false at the first mismatch. From how it is used, that helper is probably a null-safe equality check, but its name tells a reader nothing. The same call appears in the equals of DeepQuery, FilterValueRange, PreviewIcon, Brand, CartEvent.AddToCart, HashedUserId and others. I want one well-known call instead: kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I still need to confirm that zh.l_2.a really behaves that way before swapping.

The swap is purely textual. I keep the order of the checks, the early returns and the count comparison. In this file I use the fully qualified name, as most of the other classes do. HashedUserId is the odd one: it imports l_2, so there I replace the import and use the simple name. A test should pin down equality for null fields on both sides, for one side null, and for differing id, image or name.